Two behaviours of the drive core have no test coverage today, so a regression in either would pass unnoticed. The first is re-sharing: when a folder that is already shared is given a freshly built share description, the share should keep its original id while fully taking the new permissions, so existing links and references stay valid. The second is concurrent writing: while one writer holds a file's content output stream open, a second writer should be refused with a conflict rather than silently interleaving, and the first writer's content should be what ends up stored.

The existing test class already exercises sharing through `ShareFeature`, `ShareData` and `addPermissions`, and reads and writes content through the `Content` feature with `file`, `folder` and `read` helpers, all run under a `UserAccountScope` from `TestHost.as`. Nothing pins down what `setShareData` does when handed a new `ShareData` whose own id differs from the stored one, and nothing checks whether `getOutputStream` excludes a second writer. I want tests for both. I am not changing production code here, so if either test fails, that points to a real defect I still need to look at.

For the share test, alice shares a folder with bob as a viewer, records `getShareData().getId()`, then sets a second fresh `ShareData` granting carol viewer access. The stored share must report the same id, must contain carol in `getPermissions(false)`, and must no longer contain bob. That last check matters: it pins that the new data replaces the permissions rather than merging with them, which a "keep the id" fix could easily get wrong.

For the writer test, alice creates a file holding "old", opens its output stream and writes "new". While the stream is still open, a second attempt has to run on another thread, otherwise a lock held per thread might simply let the same thread in again; I use `CompletableFuture.supplyAsync` and open a fresh `UserAccountScope` there, since the scope is probably tied to the thread. The lambda captures any `Throwable` and returns it instead of throwing, so the assertion runs on the test thread with a clear message: the result must be a `DriveOperationConflictException`. The async call also closes its stream if it unexpectedly succeeds, so no lock leaks. After the first stream closes, reading the file must give "new", which checks that the refused attempt left the content alone. I need imports for `OutputStream` and `CompletableFuture`.